In TestServer, both onlineServer methods put the HSQLDB driver class name into a single-use local variable just to pass it to Class.forName. This is needless clutter. As part of a wider tidy-up of throwaway temporaries across the project, the connection test should read more directly and behave exactly as before.

Right now onlineServer() and onlineServer(url, name, pw) each declare a local String JdbcDriver holding "org.hsqldb.jdbcDriver". It is used once, on the next line, in Class.forName. The name is also capitalised like a type, which makes it read oddly. Passing the literal straight to Class.forName removes the temporary and says the same thing. The rest of each method stays as it is: the getConnection calls, conn.close(), and the returned true. I also considered a shared static final constant, since the same literal appears in both methods and in DatenAuslesen.connectToDB. I'm not doing that here, because the goal is only to drop throwaway locals, as the matching cleanups in Speichern, Stringformater, Hilfe and ImportierenDatei do.

This does not change behaviour. The same class name is loaded, so the same ClassNotFoundException path reaches the existing catch. DatenAuslesen gets the identical edit. A test should only confirm that onlineServer still returns true against a reachable HSQLDB server and false otherwise.